On the "Mine" screen, tapping the "More" entry more than once before the next page of orders arrives probably appends the same orders twice, which inflates the order list with duplicates. Repeated taps should still leave exactly one copy of each order, so the list stays correct however often the user taps.

The test currently taps b.entryText once, waits until mine.orderAdapter.data.size() reaches 4, and then checks that the fourth row is the unpaid order. A single tap cannot reveal what happens when a second tap arrives while the first page request is still outstanding. My guess is that each tap fires its own request for the next three orders and that each response gets appended, so two quick taps end up with duplicates. Nothing I can check in this file confirms that, so I still need to read the "More" handler and its paging state. If the bug is there, the fix belongs in that code, for example by ignoring a tap while a load is already running. It does not belong in the test.

The test should tap twice in a row and wait for four items. Reaching four only proves that at least one load finished, so the test then needs to keep pumping for a while with Requests.pumpFor(300) and assert the size is still exactly 4. That way a late second response that appends again would fail the test. After that the existing assertions on row 3 stay as they are.